On the login screen, tapping the Terms and Conditions or Privacy Policy link too early crashes the app, because the link data has not arrived yet. Location updates on this screen also behave backwards. They stop when the screen is paused, but on return they are restarted only if location settings were never confirmed, and never once they were. The taps should do nothing until the links are known. Location updates should come back after each pause whenever the settings check has succeeded.

Both clickable spans in LoginActivity read socialMediaModel, a lateinit that only the socialMediaData observer assigns. If the user taps either span before that observer fires, the property access throws. The smallest fix is an early return in each onClick when the lateinit is not yet initialized, so the tap is simply ignored. I could make the property nullable or disable the spans until data arrives. That would mean touching every other use of socialMediaModel, which still needs a look. A guard at the two points of use keeps the change local. A real fix would load the links sooner, which is beyond this task.

The location flow has an inverted condition. onPause always removes updates through fusedLocationClient.removeLocationUpdates. The settings success listener sets locationUpdateState to true and starts updates. But onResume calls startLocationUpdates only when locationUpdateState is false. So after a successful settings check, the first pause ends location updates for good, and before that check, onResume starts updates that have not been cleared. Flipping the condition makes onResume restart updates exactly when the check has succeeded. The comments in the success listener and onPause need to say this too. SplashActivity gets the same onResume restart so the two screens behave alike.

A test should tap each span before the observer fires and expect no crash and no navigation. It should tap after the observer fires and expect MediaViewActivity to open with the right link and title. It should also cover pause and resume after the settings check succeeds and expect updates requested again. It should check that a resume before success does not request them.